Uploading a resource as base64 JSON (createResource64) decodes the content by hand inside the service and turns a bad decode into a 400 with its own try/catch. The wanted outcome is that the request body carries the bytes directly, so that JSON binding reads the base64 and an invalid encoding is still answered with 400. Blank-name handling should also follow the project's shared blank check. The aim is less duplicated plumbing in the resource service.

Today the Base64Resource record holds the content as a String. create(Base64Resource, …) calls Base64.getDecoder().decode on it and wraps any IllegalArgumentException in a BadRequestException. Jackson already maps a JSON string onto a byte[] field by base64-decoding it. So if the record's content component becomes byte[], the decode and the catch block go away, and the method simply passes input.content() to the private create. The null check on input and on content stays, so a missing body or a missing content field is still a 400. The private create also tests for a blank name with its own null-or-isBlank expression. PollService.isBlank probably does the same thing, so I use it to keep one definition of "blank", with "file" still the default name.

The catch is that a malformed base64 string now fails during deserialization, not in my code. I have to check that the application maps Jackson's parse failure to 400 and not 500. The create method's comment promises that, so a test must pin it. Tests should also cover that a valid base64 payload round-trips to the same bytes and size, and that a null or blank name gives "file". Any other caller that builds Base64Resource with a String needs a look and an update. The java.util.Base64 import goes.